The VIP/billing code refers to annotations, LiveData types and the in-app billing service through opaque short names such as `androidx.annotation.ac`, `androidx.lifecycle.p` and `com.android.a.a.a`, with calls like `b()` and `a(...)`. These don't match the public AndroidX or billing interfaces. The code is therefore very hard to read, and it won't build against the real libraries.

I want this class and its companions (view model, login-state manager, ping repository) to use the proper public names for every annotation, LiveData operation, view-model factory call and billing call. Runtime behaviour should stay exactly the same.

Right now `VipManager2` keeps `vipState`, `adFreeState` and `premiumState` as `p<Boolean>`. It reads them with `b()` and writes them with `b(value)`. Methods carry `@ac`, `@av`, `@af` and `@ag`, and the billing service is typed as `com.android.a.a.a`, with both the buy-intent request and the owned-purchases query spelled `a(...)`. Nothing in those names tells a reader what they do, and the meaning of each has to be inferred from the call shape. I can map each one by how it is used.

The `p` type is constructed empty, exposed as `LiveData`, and has a one-argument setter and a zero-argument getter, so it is `MutableLiveData`. Then `b()` is `getValue()` and `b(x)` is `setValue(x)`. In `PingRepository`, the one-argument `a(result)` runs inside `doPing`, which is dispatched to a background executor, so that one is `postValue`. That distinction matters because `setValue` must run on the main thread.

For the annotations, `@ac` sits on `refreshInventory`, whose body is main-thread work, so it is `@MainThread`. `@av` marks `queryInventory` and `queryOwnedItems`, which are called from a spawned thread, so it is `@WorkerThread`. `@af` and `@ag` line up with non-null parameters and nullable returns or arguments such as `setPurchase(Purchase)`, so they are `@NonNull` and `@Nullable`. The billing type becomes `IInAppBillingService`. The call `a(3, package, sku, "subs", "")` is `getBuyIntent`, and `a(3, package, itemType, continueToken)` is `getPurchases`. In the view model, `x.a.a(application).a(VipViewModel2.class)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)`.

I considered keeping the short names and adding local aliases, but that leaves the code compiling only against the odd artifacts. It also keeps a second vocabulary alive. A straight rename to the real API is simpler. I am deliberately not changing any `setValue` into `postValue` or the reverse beyond what the existing call shape implies, because the goal is no behavioural change.

A few spots still need a look. In `onServiceReady`, the null-helper branch calls `setValue` directly. So does the `IabTimeouts` callback, and so do `updateAdFree` and `updatePremium`. I should confirm which thread `billingHelper.withService` and the timeout deliver on. If either ever fires off the main thread, `setValue` will throw. That would be an existing hazard rather than something this rename introduces, but it should be checked. I also need to confirm that an `IInAppBillingService` interface exists in `com.android.vending.billing` with those method names. The helper behind `withService`, and any other caller still typed as the old service class, has to switch in the same pass or the method references won't compile. The view model, the login-state `VipManager` and `PingRepository` need the same renames so the whole module builds together.

For tests, a successful build against the real AndroidX lifecycle and annotation artifacts is the first check. Beyond that, a unit test with an instant task executor should cover `refreshInventory` given a null service. It should confirm that `vipState` becomes true and then returns to false, and that a second non-forced call while the state is true does nothing. A test on `PingRepository` should confirm that a ping result reaches observers of `observeResult` after running on the background executor. That pins the `postValue` choice.